The approved-entries list has several small faults. When the device's automatic date/time or time zone is off, the pull-to-refresh spinner keeps spinning behind the alert. When a request fails, the stale response can still be processed. If the screen is closed before loading ends, the list build can crash. A lowercase "a" status shows raw "a" in the detail popup instead of "Approved".

In onRefresh, when DateUtils says time or time zone isn't automatic, the code shows the settings alert but never stops refreshLayout, so the spinner is stuck until the next successful fetch. I'll call setRefreshing(false) before showing the alert. In doInBackground's catch, response keeps whatever it held before the exception. The later handling probably keys off response, so I'll set it to null in the catch so a failure can't be read as a valid payload. It's still worth a look at how onPostExecute treats null. In the post-execute path the SimpleAdapter is built with getActivity(). If the fragment has detached meanwhile, that's null and building the list fails. So after stopping the spinner I'll return early when getActivity() is null. The spinner still gets cleared first.

In the row click popup, the check uses equalsIgnoreCase("A"), but replace("A", "Approved") is case-sensitive, so "a" stayed "a". I'll uppercase before replacing, which makes both cases show "Approved", and I'll trim the comment that described the old quirk. Tests should check three things. Refreshing with manual time leaves isRefreshing false. A lowercase "a" status shows "Approved". A detached fragment finishing a load does not crash.